The app blocker screen's toolbar is moving to a new layout that has a back button on the left and a text label on the right. The screen still expects the old icon toolbar. The back tap and the caption have to keep working against the new toolbar so the screen builds and behaves as before.

Today ZalveTroListingActivity wires the toolbar through binding.includeRef as an IconToolbarBinding. It registers itself as the click listener on leftIcon and sets captionText from getString(2131886315). The activity binding now builds includeRef as LayoutToolbarButtonsBinding, which exposes only btnLeft, a View, and btnRight, a TextView. The old fields no longer exist, so the activity has to follow. The back action moves to btnLeft and the caption moves to btnRight, keeping the same string resource. btnRight is a TextView, so assigning its text works directly.

The activity's onClick probably dispatches on view identity or id. I need to check whether it compares against binding.includeRef.leftIcon or an R.id for it. If it does, that branch must switch to btnLeft, or the back tap will fall through silently. A test should confirm that tapping btnLeft runs the same handling leftIcon did and that btnRight shows the caption string.